MainActivity passes a bare 0 as the duration in its two toasts: "already the latest version" and "download complete". The reader has to know what 0 means. The project is replacing such magic numbers with the named framework constants. The behaviour should stay exactly the same, and the intent should be readable at the call site.

In MainActivity's update check, when the installed currVerName ends with lastVerName, a toast saying it is already the latest version appears and the method returns. In the download's onSuccess callback, a "下载完成" toast appears before nm.cancel(0). Both pass the literal 0 as the duration, which Toast treats as the short duration. The value is right, but nothing at the call site says what it means. The sibling activities are getting the same cleanup: SDK_INT comparisons against 19 become Build.VERSION_CODES.KITKAT, and resultCode checks against 0 become RESULT_CANCELED. So I use Toast.LENGTH_SHORT here. It is the same value, so nothing changes for the user.

I leave nm.cancel(0) alone. That 0 is a notification id that has to match the one used in showNotification, not a duration, so swapping it would be wrong. Other bare-0 toasts elsewhere in the project probably deserve the same treatment, but I'd look first. No new test is needed. A compile check and a quick look at both toasts are enough.